PermissionFragment checks permissions and removes itself through helper calls with unclear single-letter names that say nothing about what they do. The file should be readable and maintainable, and requesting permissions from an activity should still report granted or denied correctly.

Today hasAllPermissions loops over the requested permissions and calls d_2.a(requireContext(), it), comparing the result with PackageManager.PERMISSION_GRANTED. That is clearly a self-permission check, so ContextCompat.checkSelfPermission is the right name for it. removeRequestFragment chains fragmentManager?.q()?.C(this)?.r(). In a fragment transaction, that reads as begin, remove, commit, so I'll write it as beginTransaction().remove(this).commit(). I'm keeping the asynchronous commit rather than commitNow, because the fragment is removing itself during its own callback. The extension helpers that add fragments use commitNow, and they can keep it.

IntentLauncherFragment uses the same unclear chain and the startIntentForResult helpers use a similar one, so they need the same rename. A Robolectric test should pin down two behaviours. First, an already-granted CAMERA request calls back true straight away. Second, a RECORD_AUDIO request leaves a fragment tagged "checkPermissions" whose onRequestPermissionsResult with DENIED delivers false.